The registration screen's submit handler no longer compiles against the reworked registration activity and bean classes. It still reads the old scheme flag and expects the discount, group, state and scheme lists to hand back their old element types. Registration therefore cannot be built or used. I want the submit handler to work with the activity's current fields and list contents, so that submitting picks up the selected discount, group, state and scheme IDs from the right properties, as before.

The click listener checks `registration.isSchemeEnabled` both when deciding whether to require a scheme selection and when reading the scheme ID. It then reads each spinner's selected position and pulls the matching element from `discountList`, `groupList`, `stateList` and `schemeList`, assuming typed elements with fields like `discountId` and `schemeId`. The activity now exposes `schemeVisible` as its flag. It also declares `groupList`, `stateList` and `schemeList` as raw `ArrayList`, so `get` returns `Object` and the field accesses no longer resolve. The states parsed elsewhere are now `StateItem` objects.

The smallest fix that matches the activity as it stands is to switch both flag checks to `schemeVisible` and cast each element at the point of use. Discount and group elements become `GroupPatternItem`, and state elements become `StateItem`. Making the lists generic would be cleaner, but that touches the activity and its adapters, and I'd rather keep this change local. I'm assuming the discount list holds `GroupPatternItem` too, since it shares that type with the group and scheme entries. That probably holds, but the adapter that fills it still needs a look.

The property names need care because they changed along with the types. The discount ID now comes from `patternId`, the group from `groupId` and the scheme from `id`. These need checking against the bean and against whatever populates each list, because a wrong cast only fails when the handler runs. Two new imports, for `GroupPatternItem` and `StateItem`, are also needed. A test should select known items in each spinner and assert that `discountId`, `groupId`, `schemeId` and the state ID match those items. It should also check that `schemeId` is only assigned when `schemeVisible` is true.